BaseViewModel keeps its model and lifecycle owner protected, so code outside the subclasses cannot wire them in. Its repository hook also returns a bare BaseRepository rather than the view model's model type. Outside code should be able to set both and get a typed model.

Today BaseViewModel<V, M> exposes `view` publicly, but `model` and `lifecycleOwner` are protected. Only subclasses can assign them, so whatever creates the view model cannot hand it a lifecycle owner or a model. The abstract `createRepository()` returns a plain BaseRepository, so every caller that wants an M has to cast it. I am making both properties public, which matches `view`. I am renaming the abstract hook to `provideRepository()` so subclasses only supply the instance. A non-abstract `createModel()` does the cast to M in one place, with the unchecked warning suppressed there rather than at every call site.

M is erased, so the cast inside `createModel()` never fails. If a subclass returns a repository that does not actually implement its M, the ClassCastException appears later, where the result is used as the concrete type. In ConfigContractImpl, for example, M is AppSettingService. Every subclass that overrides `createRepository()` has to be renamed, and its BaseRepository import now points at the `base` package. Tests should check that `createModel()` returns the same instance that `provideRepository()` returned, and that external code can assign `model` and `lifecycleOwner`.